The visit screens' date and week/month pickers, and the shared picker helpers, call the wheel-picker library through one-letter methods such as r(), f(), x(), K(), F() and b(). Nobody can tell from the code what a line does. Worse, the same letter means different things on different builders and views, so edits are easy to get wrong. I want every picker call to use the library's descriptive API names, with the pickers behaving exactly as they do now: same ranges, colours, labels, offsets, initial selections and button handling.

In this fragment, the options picker for week and month and the time picker for day are built in a chain of one-letter calls. Before rebuilding, the code checks r() and calls f(). The confirm button runs E() or H() and then f(), and cancel runs f() alone. The chain ends in b(), and after that come F(yearList, optionTexts, null), K(yearIndex, pickIndex) and x(). I can only work out what each letter does from context. The surrounding comments and the argument shapes suggest r() is an is-showing check and f() a dismiss, but the names themselves say nothing.

The real hazard is that the letters are not consistent. On the options builder, r(...) sets the custom layout and t(...) registers the select-change listener. On the time builder, s(...) sets the layout and r(...) sets the labels. In the shared picker helper, s(2.0F) on the options builder and t(2.0F) on the time builder both appear to set line spacing. The confirm action is E() on the options view but H() on the time view. Anyone copying a call from one picker to another gets the wrong method without any warning. So I want each call spelled with its descriptive name: isShowing, dismiss, returnData, setOptionsSelectChangeListener with onOptionsSelectChanged, setLayoutRes, setTextColorCenter, isCenterLabel, setOutSideCancelable, setDecorView, build, setNPicker, setSelectOptions, show, setDate, setRangDate, setType, setLabel and setTextXOffset.

I'm not adding a wrapper around the picker classes or changing how pickers are built. Doing that would mix a behaviour change into what should be a pure naming change. Every argument stays exactly as it is: the red "#FFD0021B" centre colour, the year/month/day type mask, the 年/月/日/时/分/秒 labels, the 0, 0, 0, 40, 0, -40 offsets and the content decor view. The ordering also stays: returnData before dismiss on confirm, and setNPicker before setSelectOptions when the year column changes and the flags ask for a refill at index 0. The year-change listener keeps its rule of refetching only when option1 differs from yearIndex.

The same single-letter style shows up in the activity version of this screen, in the shared picker utility, and in the Kotlin attach-date popup. These need the same renaming so the project has one vocabulary. In the popup the view call becomes show(false), and its other builder setters (setItemVisibleCount, setDividerColor, setLineSpacingMultiplier, isAlphaGradient, setContentTextSize) get renamed too. Some existing comments still refer to the old letters, such as the note that finish calls H() before f(). In one place a "cyclic scrolling" comment sits beside what becomes isCenterLabel(false). Those comments need a look so they don't contradict the readable names.

I need to be careful that each letter is mapped per class and not globally. For example, .x(...) is setRangDate on the time builder but x() is show on the view, and .r(...) is setLayoutRes on the options builder but setLabel on the time builder. A wrong mapping would still compile whenever the signatures happen to match, for instance a varargs label call against some other varargs setter. That is why I check each renamed call against its argument types and the comment next to it.

A test, probably an instrumentation or Robolectric one, should show that behaviour is unchanged. Opening the week/month picker should select yearIndex and pickIndex. Confirm should deliver the selection and close the picker, while cancel should only close it. Scrolling only the second column should not trigger a reload, and changing the year should reload and reset column two to 0. Reopening should dismiss any picker already showing before building a new one. The day picker should respect its start and end range.